The widget module's data binding classes and custom form views look up view ids through `R.id_2` rather than the standard `R.id` resource class. They should use `R.id`, so the ids resolve to the real layout views and the module compiles and binds correctly.

In `TcTdfWidgetTextViewBindingImpl`, the static block fills `sViewsWithIds` with six views that have ids but no bound expressions. Each one sits in a slot from 6 to 11, and every key comes from `R.id_2`. The sibling binding impls do the same, and so do the custom views like `WidgetEditNumberView` and `TDFEditMinusNumberView`, where `findViewById` also uses `R.id_2`. Android's generated resource class exposes ids as `R.id`. The `id_2` name is unclear, and it probably does not resolve against the real layouts. If it does not, these lookups fail at compile time or point at the wrong ids.

I will switch every key to `R.id` and leave the slot numbers exactly as they are, because the base class relies on those positions. The same rename has to happen across the other binding impls and custom views. At least two of them also need their `TDFIWidgetCallBack` import corrected. A test should inflate the text view binding and check that `viewValue`, `inputContainer`, `txtContent2`, `viewNameLayout`, `viewChildTwo` and `viewLine` all come back non-null.